The bank account details screen cannot be built or launched with the project's current dependencies. It relies on helpers with unclear names for its view model, preferences, snackbar, edge-to-edge and window-insets handling. It also reads its LiveData and localized text through accessors the view model and preferences class no longer offer. The screen should use the standard AndroidX lifecycle, activity and core-view APIs and today's view model and preferences accessors, while behaving as it does now. That lets it start in a Robolectric test of the bank step and load its bank list from the backend.

Right now `onCreate` first calls `n.a(this, null, 3)`. It then builds a `WindowInsetsControllerHelper` on the decor view and branches on `Build.VERSION.SDK_INT`: 35 and up, 30 and up, or legacy. Each branch picks a controller class, and the chosen one turns off light status bar appearance. The root view at 2131362402 gets an insets listener from `ViewCompatUtils`, and that listener comes from `com.google.gson.internal.c_2(21)`, whose behaviour is unclear from here. The view model comes from a `ViewModelDelegate` fed three `BankAccountViewModelSupplier` instances. Observers attach through getter calls such as `getGetStateResponse()`, and the checkbox text comes from `getLocalizedString`.

The trouble is that none of these line up with what the rest of the code now expects. The view model exposes its responses as properties, and the preferences class lives in `prefs` with a `getStringSave` lookup. The bank list screen needs the same rework, so I'll give both activities the same shape and they stay readable side by side.

`enableEdgeToEdge()` is the readable form of the edge-to-edge call. I'm assuming its defaults match the old three-argument call, and that deserves a quick check. `WindowInsetsControllerCompat(window, window.decorView)` already does the per-SDK dispatch internally, so I won't rebuild the 35/30/legacy ladder by hand. For the insets listener I'd rather state the behaviour outright than keep an opaque object. The lambda pads the view by the system bar insets on all four sides and returns the insets unconsumed, so children still receive them. For the view model I'll use `ViewModelLazy` with three lambdas, keeping the old argument order: supplier 1 gives the store, supplier 0 gives the factory, supplier 2 gives the creation extras. The suppliers probably return an untyped value, so each lambda casts. Aliasing Material's `Snackbar` as `SnackbarHelper` means any existing call sites keep compiling without edits.

The casts are where this can go wrong. If a supplier index maps to the wrong kind, the first `getViewModel()` call throws a ClassCastException, and that happens during `onCreate`. So I'll check that the supplier kinds really are 1 for store, 0 for factory and 2 for extras. The null check on the localized confirmation text stays, so the checkbox keeps its layout text when nothing is stored. The auth token is still read once at creation, and both the bank list request and the submit request depend on it. The `Build` import may end up unused once the SDK branching is gone.

Alongside this, the view model needs `getStateResponse`, `updateErrorMessageResponse`, `getBankResponse` and `initiatePannydropResponse` as properties. `AppPreferences` in `prefs` needs `getString` and `getStringSave`. `ActivityBankList` gets the same edge-to-edge, insets and `ViewModelLazy` treatment. Its click handling moves into a `BankListClickListener` that uses the view model's `initiatePanny`.

The test should put a signed-in customer at the bank step, with `xcc-auth` stored in `AppPrefs`, and launch `ActivityBankAccountDetails` through Robolectric's `setup()`. That proves the whole creation path: the edge-to-edge call, the insets listener, the casts inside `ViewModelLazy`, and all four observers. It should then wait until `bankNames` is non-empty, which confirms the bank list response reaches the screen through the property-based LiveData. After that it should fill in the bank name and account number fields and drive the submit path. Finally it should check that the customer state from the backend moves past the bank step.